In the life-record VOD play controller, the three gesture dialogs (seek progress, volume, brightness) are built inside methods that each name the inflated dialog layout `localView`. That name only says the variable is local. It does not say the view is the content of the dialog, so a reader has to trace it to `DialogUtils.createDialog` to learn its role. The shared base VOD controller uses the same wording for the same setup. I want these locals named after what they hold, consistently across both controllers, with no change to behaviour.

In `showChangePosition`, `showChangeVolume` and `showChangeBrightness`, each dialog is created lazily the first time its field (`mProgressDialog`, `mVolumeDialog`, `mBrightnessDialog`) is null. Each method inflates a layout into a `View` named `localView`, looks up and caches its child views in fields, and then passes the view to `DialogUtils.createDialog`. After that, the method shows the dialog if it is not already showing. Nothing is wrong functionally. The problem is the name: `localView` describes scope, which the declaration already makes obvious, and says nothing about purpose.

This matters more because the same three-method pattern appears in the base VOD controller (`BaseVodPlayController`), with the same layouts and the same field names. Readers move between the two, so both should use the same name. I'm choosing `dialogView` because the variable is exactly the root view that becomes the dialog's content. It pairs naturally with the dialog field it feeds, and it fits all three methods, so I don't need a separate name per dialog.

I considered two alternatives. One is per-dialog names such as `progressView` and `volumeView`. That adds variation without adding clarity, since the enclosing method already says which dialog it is. The other is folding the duplicated inflate-and-cache logic into a helper on the base class. That is a structural change with its own risks, for example whether this controller should share more with `BaseVodPlayController`, and it goes beyond a naming cleanup. I'm keeping this to a pure rename.

I'll leave the rest of each method as it is. The explicit casts such as `(ProgressBar)` and `(TextView)` on the `findViewById` results stay in this file, even though the base class relies on generic inference. Removing them is a separate style choice and would blur what this change is about. The odd spacing before `.findViewById` and `.inflate` in the base class also stays. The layout IDs, the view IDs, the fields being assigned and the `createDialog` call are all unchanged. Only the local identifier changes.

For edge cases, I need to confirm that no other local or field named `dialogView` exists in these method scopes or on the class, where the new name could shadow it or be confused with it. Since each declaration sits inside its own `if` block, the three uses don't collide with one another. I also need to make sure every reference inside each block is renamed, so that nothing still points at the old `localView`, which would fail to compile.

No test can observe this, because behaviour is identical. A compile of both controllers is the real check. If there are existing UI or controller tests around the gestures, the thing worth pinning down is that the first call to each show method creates the dialog and a second call reuses it. That guards the caching logic this rename passes through, but such a test should pass both before and after.